The elite mob tracker client code spells out java.util.UUID in full everywhere it touches an entity id: in the cached scan results, the highlight map, the Elite record, the highlight loop and the highlight command's UUID parsing. The scan loop also checks and casts each entity to LivingEntity even after it has already matched Mob, then reads health through that second variable. This adds noise and makes the scan filter look stricter than it is. Tidy this up so the code reads plainly. Scanning, elite detection, highlighting and feedback must behave exactly as they do today.

Today the class declares ELITES and HIGHLIGHTS as maps keyed by java.util.UUID. The Elite record, the local found map in the scan, the entry loop over HIGHLIGHTS, and the highlight(String) method all use the fully qualified name as well. None of these needs qualifying unless another type called UUID is in scope. I'll add or confirm a plain import of java.util.UUID and use the short name throughout. That matches the same cleanup going into LegacyTracker.

The scan loop filters with three pattern checks: entity instanceof Mob mob, mob instanceof Enemy, and entity instanceof LivingEntity living. It then reads getMaxHealth and getHealth from living. Mob is a subclass of LivingEntity, so once the first check binds mob, the third check always succeeds. It filters nothing, and living is just the same object as mob. I'll drop that check and read max and current health straight from mob. The comment above the loop still says Mob, Enemy and LivingEntity, so it needs to change to say only Mob and Enemy, or it will describe a check that no longer exists. I could keep the check and simply stop using the binding, but a condition that is always true only misleads readers. I could also make LivingEntity the primary match, but that would lose the Mob binding that isElite takes.

Nothing about behaviour should move. The same entities pass the filter, isElite gets the same mob and max, and Elite is built from the same values in the same order. That order matters because found is a LinkedHashMap and printList follows insertion order. UUID.fromString still throws IllegalArgumentException on malformed input, so the unknown-feedback branch and its return of 0 stay as they are. Once the last use of LivingEntity in this file is gone, its import is probably unused and I'll check whether it can go. I also need to make sure no other UUID type is imported here that would clash with the short name.

The related RelationCollector cleanup follows the same idea. There, dragon.getTarget() is typed as LivingEntity directly instead of Object followed by a cast. That sits in other files, so this class only needs its own imports.

A test should pin down that a scan over a mix of entities gives the same result as before. Non-Mob entities and Mobs that are not Enemy must be skipped. Elites must carry the correct health and max health. Iteration order must be preserved. highlight must return 0 with the unknown feedback for a malformed string, and must replace an existing highlight when given a valid UUID from the latest scan.